The radio group control builds its inner radio list by passing the raw number 4997 to the object factory. That literal is hard to read and easy to mistype. The check box group does the same with 4994. Both lists should be created by a named identifier instead.

Right now the ControlEFormRadioGroup constructor sets its text fields to empty strings and its flags to false. It then fills radioList by calling createObject(4997) and casting the result to RexObjectList<ControlEFormRadio>. The value 4997 only makes sense to someone who already knows the object-ID table. ControlEFormCheckGroup has the same problem with createObject(4994) for checkList. I plan to import the ObjectID enum type and pass named members to createObject, OID_ControlEFormRadioList here and OID_ControlEFormCheckList in the check group, rather than keeping the numbers behind local comments.

The one thing that can go wrong is the mapping. createObject receives an ObjectID member in place of an int, so I need to check that the method accepts that type. I also need to check that the members line up with 4997 and 4994. The cast and the rest of the constructor stay the same. A test should build each group and assert that the created list is non-null and has the expected list type.